The music screens handle failures badly. If the player cannot load a hidden song, it looks normal, but play and seek do nothing and nobody says why. If un-hiding cannot copy the song back, the user gets no clear word of it, and the hidden copy should stay where it is. Closing the player should stop the seek-bar refresh loop and free the media player. Hiding a song that cannot be copied should keep the original and report "Hide Failed". Long lists scrolled to a late row should show that row. All of this needs test coverage.

Right now the music player prepares its MediaPlayer in a try block, and the catch only calls e.toString(). An unplayable file therefore leaves the player unprepared, with enabled controls that do nothing. The un-hide task's onPostExecute checks whether the file at new_url exists before carrying on, and nothing tells it whether the copy back actually happened, so a failed copy probably goes ahead as if it worked. The activity also has no onDestroy. The seekHandler's self-reposting runnable keeps going and bg_video is never released.

For the player I want the catch to log, toast "Can't play this file", and disable play_pause and player_seek, leaving only unhide and back. For un-hide, doInBackground can return srcD's absolute path right after AARUSOFTORDS_Help.copyFile succeeds, and onPostExecute treats null as failure. It toasts "Un-Hide Failed" and returns before touching the hidden file or finishing. Doing it this way keeps the existing AsyncTask shape and avoids a second check on disk. A new onDestroy should remove all callbacks and messages from seekHandler, then release bg_video. The video player gets the same loop cleanup and also releases its MediaMetadataRetriever. Its un-hide should probably follow the same rule.

In the music test, the playback scenario first opens the hidden song with no ShadowMediaPlayer media info registered. Preparing then fails, so I can assert both controls are disabled and the toast text. Next I register the 65000 ms info and open the song again for the existing title, end-time and seek checks. To force a failed un-hide, I delete the song's parent directory before clicking unhide. The test then asserts that the hidden file still exists, the player is not finishing and the toast reads "Un-Hide Failed". It recreates the directory before the successful un-hide. After that, calling callActivityOnDestroy through the InstrumentationRegistry lets me assert that seekHandler no longer holds run and that the shadow player's state is END.

A separate test covers hiding. If a directory already sits at the song's hidden path, the copy must fail. The song should survive and the toast should say "Hide Failed". What the hide path does in that case still needs a look.

The hideMusic helper gains an assertion that the music list is still empty after onResume and before idle. This pins down that the shown list only changes on the main thread, where the adapter is notified. I expect the loading code touches the data off that thread today, so this probably forces a change there too.

For long lists, I fill both the app's private Music folder and the external Music folder with 100 songs each. The test opens the picker, jumps the hidden list to row 99, calls setSelection(99) on the picker's list, idles, and expects getLastVisiblePosition to be 99. It leans on the shared fill, jump and openPicker helpers. The contacts and files screens get a matching test, and the media-hide tests get the same failed-un-hide check for images.